The cached zone-name lookup that implements TextTranslator still uses an unclear DependencyNode helper to get date-format symbols, and its two overrides are named getShortName and getLongName. Those names need to match what the interface now declares, and the symbols should come from joda-time's own accessor. This brings the class in line with the other time-zone classes that are moving onto joda-time types.

Lookups must return exactly what they return today: the same short and long names, the same null for zones that are not found, and the same caching.

The class keeps localized zone names in plain HashMaps, keyed first by locale and then by zone id. Both lookups hold the instance lock. A lookup first stores the per-zone map, so a zone found in neither table stays cached as empty. It then scans the English zone strings and the localized zone strings for a row whose index 0 equals the zone id. Rows that are null or have fewer than 5 entries are skipped. When both rows are found, it stores a two-element array: the localized short name at [0] and the localized long name at [1]. It keys that array by the English short name, and the daylight entry gets a suffixed key. A second path keyed by flag does the same scan. Both paths currently get their symbols from DependencyNode.getDateFormatSymbols.

There are two problems. The overrides getShortName and getLongName do not match the methods TextTranslator probably declares now, and the @Override annotations will fail against that interface. The symbol source is also an odd helper rather than the library accessor. LocaleSymbols is switching from DependencyNode.getDefaultImpl to org.joda.time.DateTimeUtils.getDateFormatSymbols, and the UTC provider is switching to joda's Provider. This class should use the same accessor so all locale symbols come from one place.

I could call java.text.DateFormatSymbols.getInstance directly. I prefer DateTimeUtils.getDateFormatSymbols because it is the shared joda entry point and probably handles fallback when the locale-aware factory is not available. Using it everywhere keeps LocaleSymbols and this class on identical data. I will import it at the top rather than fully qualify it, because it is called four times here. The rename is mechanical: translate returns names[0] and translateFallback returns names[1]. I will also update the comment that describes the {short, long} value layout so it names the new methods.

The behaviour must not drift. Null rows and rows shorter than 5 are still skipped. A zone missing from either table still returns null from both methods, and the empty per-zone map still prevents a second search. The new accessor should return the same zone strings as before; I need to confirm that DependencyNode did nothing locale-specific beyond returning symbols. Callers that used the old method names, and TextTranslator itself, still need a look to make sure nothing references getShortName or getLongName.

A test should pin down a few things:
- For a known zone and locale, translate returns the localized short name and translateFallback returns the localized long name, not swapped.
- The daylight entry is reachable under its suffixed key.
- An unknown zone id returns null from both methods, and the second call does not rescan, which can be observed through the cached empty map.
- English compared with a non-English locale gives the localized strings, keyed by the English short name.